In the Poweramp playlists tab, choosing "export selected" (or the CSV export) with no playlist ticked gives no feedback, so the user cannot tell why nothing happened. The "nothing ticked" message shows up in the wrong situation instead. When nothing is ticked, the user should be told so. When playlists are ticked and the export folder is usable, each one should be written out as an M3U file. Both cases need a test.

In PowerampPlaylistFragment, the poweramp_export_selected and poweramp_export_csv cases first check hasSelection(). Inside that, a second condition guards the export loop. The `else showSnackbar(getString(R.string.nothing_ticked))` is attached to that inner condition, not to hasSelection(). So an empty selection falls through silently. A real selection that fails the inner check is wrongly told that nothing is ticked. The inner check is probably about access to the export folder, since the test has to grant a persistable tree permission before the export works, but I still need to confirm that. The fix is to move the else onto the hasSelection() branch in both cases. The loop, the mainCheckBox reset and adapter.selectAll(false) stay as they are. I don't want to add a separate message for the inner failure here, because that is a different behaviour change.

The new test builds a playlist "Road" with tide and fog and clicks export with nothing ticked. It then asserts that the snackbar text equals nothing_ticked. Next it creates the default m3u path, takes read and write permission on its tree URI, ticks row 0 and exports again. It reads Road.m3u and checks that the first line is "#EXTM3U - Road" and that the fourth and seventh lines end with the two track file names in order. While I'm in this file, the queue test reads PowerampStandIn.sent().get(0) after waiting only for three queue rows. I'll also wait until sent() is non-empty so that get(0) cannot race.